When copying the bundled apetex archive out of the app's raw resources into the local working file, a failure to open that output file leaves the already-opened raw resource input stream unclosed. Every path should release the resource stream, whether or not the copy succeeds.

Right now the method opens zipInput from R.raw.apetex and then constructs the FileOutputStream for apetex.local in ZipExtractor.baseDir before entering the try block. If that constructor throws, for example because the directory is missing or the file can't be created, the exception escapes before the finally is reached, and zipInput is never closed. The finally already closes both streams, but it only protects the read/write loop.

I'll declare downloadApetexOutput as null up front and create it inside the try, so the finally always runs once zipInput exists. Because the output may then never have been assigned, the finally has to null-check it before closing. I'd prefer this over reshaping the method into try-with-resources, which would make for a larger change. A test should make the output file impossible to open and then check that the input stream still gets closed and the exception still reaches the caller.